The option-cell renderers for the rental booking screens are classes that directly implement a composable function type, which the Compose toolchain probably does not handle properly. Each renderer should keep working as a plain composable cell content, and existing call sites should stay unchanged.

Right now RentalBookingPaymentActivityOptionElementViewClosure7 is a class that holds the option's control and implements `@Composable (b_2) -> Unit` by overriding invoke. That invoke casts the control to PaymentCards and draws a SecondaryXsButton with the blue secondary colors. Implementing a composable function type through a class is probably unsupported or fragile under the Compose compiler. The same pattern appears in the sibling closures (3, 5, 9, 11, 13, 15) and in the delivery activity's radio closure, so they all need the same fix together.

I'll rename the class to a plain holder with a @Composable operator invoke. Then I'll add a top-level function with the old name and parameters that builds the holder and returns a lambda calling it. Callers that wrote the constructor call now call the function with the same arguments and still get a `@Composable (b_2) -> Unit`, so no call sites change. I prefer this over inlining every lambda at its call site, because the per-closure doc comments and captured state stay in one place. The drawing logic is untouched, including the cast. A test should check that the returned lambda still renders the button with the control's actionTitle and the blue style.